When a scan asks for a pass time and then goes through the server lookup (the request built from flight number and boarding number), the saved record ends up with an empty pass time. Separately, when a scan is rejected during the record-adding checks, its pass time can leak onto the next scan. Each record should carry exactly the pass time asked for with its own scan, and never one from an earlier scan.

Right now the request-building method that splits scan_flightnum into carrier and flight number and parses scan_bdnum also resets scan_passtime to an empty string. It is meant to stop one passenger's pass time from carrying over. But the pass time for the current scan is probably already in scan_passtime by the time this lookup runs, so the reset wipes it before add() copies it into oj.passTime. add() also clears the field, but only after the assignment. Its earlier checks, such as the isJINTING/flightDate test that shows reason 8 and saves nothing, can probably return first. In that case a stale value survives into the next scan.

I'll drop the reset in the request method and make add() read scan_passtime into a local right after its opening log line, clearing the field right away. Then use that local for oj.passTime. The value is consumed exactly once per add() call, whether the record is saved or rejected. I'll still check whether other paths read scan_passtime between the lookup and add(). Tests should pin down three things: a requested pass time survives the lookup and lands on the record, a rejected scan does not pass its time to the next one, and a scanner scan that asks for none gets an empty value.